The web view view model still uses the deprecated String.toLowerCase() in two places: the host check for URL domains and the app-scheme check in shouldOverrideUrl. These calls should be moved to the current Kotlin lowercase API so the code builds cleanly without deprecation warnings. URL matching behaviour must stay exactly as it is today.

Today hostMatches takes the host from Uri.parse, lowercases it with toLowerCase(), and returns false if the url or host is null. shouldOverrideUrl lowercases the whole url with toLowerCase() before checking startsWith(config.appName). toLowerCase() is deprecated in current Kotlin, and lowercase() is its replacement. toLowerCase() lowercases with the default locale while lowercase() uses the invariant locale, so this swap changes behaviour only where the default locale lowercases differently. I considered adding an explicit Locale argument, but lowercase() is already locale-independent, which is what comparing hosts and schemes needs.

The null-safe chain and the early return false stay the same, so a null url or a url with no host still never matches. The endsWith(".$domain") rule also stays the same. Other view models are having constructor arguments renamed in the same pass, but that work is separate. Tests should check that a mixed-case host still matches its domain and its subdomains, and that a look-alike host that only shares the ending letters does not match. They should also check that a mixed-case app-scheme url still sends Reload and returns true.